Error bodies that are not JSON objects, such as empty bodies, plain text, HTML error pages or arrays, are handled differently depending on where they are read. Booking validation failures should treat all of them the same way, passing no coupon message, and should not log stack traces.

Right now the booking validation failure handler builds its own JsonParser and calls parse on the error body, then getAsJsonObject. It catches RuntimeException and prints the stack trace. So an array or an HTML page still ends with a null couponErrorMessage, but only after an exception and a log dump. The two BadRequestInterceptor classes and RestError each do the same parse in their own way. The Kotlin ones filter with isJsonObject but catch only JsonParseException, so the rules drift between call sites.

I'll move the parsing into one NetworkUtils helper that returns the object or null and swallows the failure. Every site then calls it, and the unused JsonParser imports go. Here, couponErrorMessage stays null when the helper returns null. A test should pin down that a null result comes back for empty, plain-text, HTML and array bodies, and that a real object still yields the coupon message.